The class comment on the change-handler filter test opens with "D2", an internal shorthand that readers outside the original planning context cannot decode. The comment should say in plain words what the test covers, so newcomers understand its purpose without needing that context.

The Javadoc on BusinessServiceCacheMemoryChangeHandlerFilterTest currently reads "D2, receiving side: ..." and then describes the behaviour it checks: each key is routed to the receiver registered for its prefix, a For-ALL notification reaches every receiver, and the filter chain continues afterwards. The behavioural part is fine. The "D2" label is the problem, because it is an opaque tag whose meaning isn't written down anywhere a reader would look. I'll replace the label with a plain phrase, "Receiving side of a change notification", and keep the rest of the sentence as it is.

Other test classes probably carry similar tags, so they need a look for the same cleanup. This is a comment-only edit with no effect on behaviour. The existing assertions stay as they are, and no new test is needed because nothing about the code's behaviour changes.